The contributions view model no longer builds against the project's updated shared APIs. The result wrapper is no longer generic. The transaction-status enum, the Obdazo cache, the date helper, the service repository, local storage and the analytics manager have all changed their names or how they are accessed. The calculator view model has already been moved to the new `ConnectionResult` form. This one has to follow so the app compiles again. Contribution counting, the home summary text, the novelty flag and the tracking events must behave exactly as they do now.

Right now the view model exposes its two action streams as `LiveData<ConnectionResult<Any>>`. It reads the paused status as `TransactionStatus.SLOW.code` and reaches the shared cache through `ObdazoCache.instance`. It also calls `repositoryServices.request`, `isDateNotPast(date, format)`, `updateInt(idNovelty, value)`, `trackButtonClick(type, buttonName, home, gate)` and `trackScreenTag(screenProfile, screenName, home, gate)`. The calculator view model already matches `is ConnectionResult.Success` with no type argument. From that I take it the wrapper has lost its generic parameter, and the other shared pieces have probably changed at the same time. This is a rename-and-reshape migration. No behaviour should move.

For the result type, I declare both LiveData pairs with plain `ConnectionResult`. The existing `result as? ConnectionResult.Success` cast already carries no type argument, so it stays as it is. I swap `request` for `callService` with the same enum and request model. I should still check that `callService` returns the same wrapper and not a new shape. The status comparison moves from `.code` to `.id`. I need to confirm that `id` holds the same value that `contrato.estado` carries. If it doesn't, every non-"U" contract would silently be counted as a domiciliation and the paused count would drop to zero.

The cache now looks like a plain object, so `instance` goes away everywhere. In `countContributions` I keep the `apply` block. The `this.` qualifiers are what stop the local counts from being assigned to themselves, so they stay on the left side, and the right side still resolves to the locals. In the fetch path, `with(ObdazoCache) { consultContributions = false }` resolves correctly against the object. In `getTextInfoContributions` the bare `numDomiciliations`, `numSlowContributions` and `numUniqueContributions` must resolve to the cache's fields. That depends on the enclosing scope being the cache receiver. I also have to make sure no local with one of those names is declared in that function, because it would quietly shadow the cache field.

The other call sites only change argument names, except the screen event, whose function is also renamed. `isDateNotPast` takes `value` and `formatDate`, with the same "yyyy-MM-dd" format and the same `fechaUnico`. `updateInt` takes `idField` and `values`. For analytics, the button event maps `type` to `btnType`, `buttonName` to `btnName`, `home` to `userFlow` and `gate` to `profile`. The screen event needs more care. It becomes `trackScreen`, and "apr_00" now goes into `screenName` while the class name goes into `screenClass`. The old call put the class name in `screenName`, so I should confirm from the new signature that this is the intended meaning. Named arguments mean a wrong guess still compiles, and the mistake would only show up in the dashboards.

I would rather not add adapters that keep the old names alive. Other callers, such as the calculator, are already moving to the new names. Thin wrappers would hide the renames and leave two ways to do each thing. Touching each call site directly keeps the file consistent with its neighbours.

Tests should pin down the behaviour that must survive the migration. For the counts, a list with one "U" contract, three active non-"U" contracts and one SLOW contract should give 1, 3 and 1 in the cache. The summary text should then read "<activas> 3, <pausa> 1". With only paused contracts there should be no leading comma, and zero counts should give empty strings. A unique contract dated in the past should be filtered out, while one dated today or later should be kept. A successful consult should reset `consultContributions` to false. The analytics fakes should receive the exact field values listed above.